The merge-lists system method joins its inputs in the wrong order. It puts the second list's elements before the first's, so merging [1, 2] with [3] gives [3, 1, 2]. Users expect concatenation order, [1, 2, 3]. Flows that build lists by merging currently get reversed segments.

In ParamUtils, the merge branch takes firstValues from list1 and secondValues from list2, then builds mergedList as secondValues + firstValues. The comment next to it even states this order, so it was done on purpose. It still goes against what anyone reading MergeLists(a, b) would expect. I'll swap the operands to firstValues + secondValues and rewrite the comment to match, with the [1, 2] plus [3] example now giving [1, 2, 3]. The result is still wrapped in a TypedValue jsonArray and passed to logCallback as before. I'm not adding an option to pick the order, because the plain concatenation is the only meaning that makes sense.

In SystemMethodFamiliesTest, next to the other list-family checks, I'll add a test that merges abc with a one-element list("d") and expects a, b, c, d. That fixes the order, so the old behaviour, which would give d, a, b, c, fails the test. Callers that relied on the reversed order probably need a look.